The soft-token secure client has several reliability problems. getCertInfo keeps returning details for the first certificate it ever parsed, even when later called with different data. It also fails with an exception when parsing gives no certificate. Some initialisation failures are only logged and never show up as an error to the caller. The properties stream is also left open. Callers need current, correct certificate info and visible errors.

At present getCertInfo calls parseCert only when signCerts is still null. After the first call, every later call ignores base64Data and describes the cached certificates from before. If parseCert returns null, the loop over signCerts.length throws a NullPointerException. I will parse on every call and return null when nothing comes back. The token client's getCertInfo gets the same treatment, so both implementations behave alike. A test should call getCertInfo twice with two different certificates and check that the second result matches the second input. It should also check that invalid data returns null and does not throw.

In the two blocks that catch a general Exception, the code only logs. The specific catches above them set error, for example Errors(5, …), so a caller that checks the error sees nothing when a general exception occurs. I will set Errors(1, e.getMessage()) there, which matches how the applet now reports general failures. I will also close the InputStream from getResourceAsStream once the PropertyResourceBundle has read it. The bundle keeps its own copy of the values, so the rb.getString calls after it still work. If getResourceAsStream returns null, the PropertyResourceBundle constructor would throw before the close is reached. That exception lands in the general catch, and that catch now records an error.